The playlist effect collector can only launch coroutine bodies that take a CoroutineScope. The 1200 ms cover effect exists only as a plain suspend function taking an animatable, so the collector cannot start it. It needs a launchable body that runs this effect on whatever animatable holder the collector passes in.

Today this file has only CoverPulseEffect. It snaps the animatable to 0f, then animates it to 1f over a 1200 ms tween with A_2.d easing. Nothing wraps it in a form PlaylistEffectCollector can launch. The collector probably hands each body a holder typed o.d_2 and a continuation, and expects a suspend (CoroutineScope) -> Unit. The neighbouring effects, updateDominantColor and updateSecondaryColor, get the same kind of wrapper at the same time, so I follow one pattern for all three.

I write a small class that implements the suspend function type. It keeps the animatable, takes the completion only to match the constructor shape the collector uses, and does not store it. Its invoke simply delegates to CoverPulseEffect. I chose a class over a lambda at the call site so every effect has a named, constructible body with the same signature. I still need to check that o.d_2 is accepted where Animatable<Float, AnimationVector1D> is expected. I should also confirm the collector really ignores the continuation argument. A test should check that invoking the body leaves the animatable at 1f, after first snapping it to 0f.